The farm screen lacks a touch toolbar. On a touch device there is no quick way to reach the item screen or the shop's tabs from the farm. A row of tappable entries is wanted along the lower edge, above the soft keys. The entries should open the item screen on its first tab, the shop's buy-or-sell choice, the shop's tasks tab and the shop's buy tab. Both farm screen copies need it, along with UI tests for each entry.

Today a tap on FarmScreen is only clearing the pointer, mapping pointerX and pointerY to a tile and calling act. The screen already handles values 14 and 15 by moving to screen 8 on a tab. So I'm adding a row of four entries, each in a 30-pixel cell. The row is centred from the screen width and sits a cell above the height minus bottomMargin. The tap check on these cells runs before the tile mapping, and a hit returns early so the plot underneath isn't acted on as well. Value 13 needs to open screen 8 on tab 3. Value 1 opens the help and item screen on tab 0. The buy-and-sell entry reuses OpenShopAction, so it first shows a two-entry chooser. FarmScreen2 gets the same change with its own names.

For the test I'm exposing toolbarX and toolbarY, so the tap lands inside each cell without hard-coded coordinates. The test waits for the farm with no popup, taps, and picks the tab from the chooser for entry 1. It then checks the current screen, the state's screen number and the MessageBox tab field, and backs out with key -7. The first entry should also show the unit title on the first tab.